Split panes across the configuration and status screens set their orientation with bare numbers such as 0 and 1. Readers need a nearby comment, or knowledge of Swing internals, to tell which direction they produce, and the numbers are easy to mix up. The orientation calls should state their intent directly so the layouts are readable and harder to get wrong. Visible behaviour must stay the same.

In the subcontroller plan panel, `flatSplitPane2` is given orientation 0, and a comment explains that this means the diagram sits above the phases. `flatSplitPane1` is given orientation 1 twice, once where it is created and again after the right component is set, and a comment explains that this means the diagram is left and the information is right. The same bare-number pattern appears in the junction status panel, the Table43/44/45 classes, the conflictive-transition panel, the action-function panel and elsewhere. I'll replace each literal with `FlatSplitPane.VERTICAL_SPLIT` or `FlatSplitPane.HORIZONTAL_SPLIT`. These probably resolve to the inherited Swing JSplitPane constants, where 0 is vertical and 1 is horizontal. I still need to confirm that `FlatSplitPane` extends JSplitPane or otherwise exposes these names with matching values. If it does, the mapping changes nothing at runtime.

I'm keeping the explanatory comments because they describe the layout, not the number. The duplicated `setOrientation` call on `flatSplitPane1` is redundant. I'm leaving it in place so this change stays a pure literal-to-constant swap.

I'll check the files that aren't shown for any remaining numeric calls. A direct test is simple: after construction, each split pane's `getOrientation()` should return the expected constant.